The base fragment exposes the presenter and root view under several redundant aliases. Some of those alias names, SAY_HELLO_KEY and NEWER_GIFT_KEY, read like unrelated constants and mislead readers of every subclass. Drop the confusing aliases so subclasses use only the clear names for the presenter and root view.

BaseFragment currently stores the presenter in presenter, mPresenter and SAY_HELLO_KEY, and the root view in rootView, mRootView and NEWER_GIFT_KEY. All three are assigned in onCreate or onCreateView. Subclasses pick among them arbitrarily. AwardFragment calls SAY_HELLO_KEY.loadSignTasks in onRefresh, onLoadMore and initData, which looks like a call on a constant key rather than on the presenter. The names are unclear and serve no purpose. I'm deleting the two odd fields, their assignments and the doc mention, and keeping presenter/mPresenter and rootView/mRootView.

I'm not renaming the fields in place, and I'm not collapsing everything to a single name. That would touch far more call sites for little gain. Removing the fields makes the compiler flag every remaining use. So AwardFragment, IncomeFragment, DailyAwardFragment, NearbyFragment, MessageFragment and any other subclasses must switch to presenter or rootView. The page arguments and when-branches stay the same. Behaviour shouldn't change because every alias pointed at the same object. A build of the whole project, plus a refresh and load-more check on one list screen, should be enough.